If the user starts "force cache" in the settings screen and then goes to another screen before the completion dialog appears, the app can crash or show a "cache complete" dialog over a screen it no longer belongs to. Leaving settings mid-caching should quietly drop the completion notice: no dialog and no crash. This path also needs a regression test.

In SettingsFragment, the force-cache button shows a progress dialog and starts a thread that calls cacheManager.forceCache(). It then checks getActivity() once and posts work to the UI thread. That posted task dismisses the progress dialog and builds a new Dialog from getActivity(). The null check happens only on the worker thread. If the fragment is detached between the post and the moment the runnable runs, getActivity() inside the runnable is null, and the Dialog constructor receives null. Also, the worker calls getActivity() twice, so the fragment can detach between the check and the runOnUiThread call. I will read the activity into a local once and post through that local. Inside the runnable I will re-check getActivity() after dismissing the progress dialog, so the progress dialog is still dismissed but no completion dialog is built.

For the test, I open settings and click force_cache_button. With no folders configured, forceCache probably returns at once and posts its task onto the paused main looper, and a short sleep lets the worker reach that point. Then I navigate away by clicking the first nav_list item, execute pending transactions, and settle. The test asserts that the latest dialog's title is not the force-cache-complete title and that the latest dialog is not showing. That pins down the detach-before-run window.